The ad-network point managers are hard to read. Callback parameters are named arg0, arg1 and so on, and WapsManager's singleton field is called mPointManager while sibling managers use mManager. Give these meaningful, consistent names so the code is easier to maintain, without changing any behaviour.

In WapsManager the singleton field is mPointManager, but the other managers, such as ZhimengManager and MijifenManager, call theirs mManager. I want one convention, so I rename it to mManager and update getInstance accordingly. The null check on the field or on mContext stays exactly as it is. Both getUpdatePointsFailed overrides, the anonymous UpdatePointsNotifier and the class-level one, take an unnamed String arg0. I rename it to error, matching what I'm doing in MijifenManager.

This is purely a rename. Java parameter names don't affect overriding, so the interface contracts hold. Inside these failure callbacks the parameter is never read; they only reset mPoint and query. The field is private and static, so nothing outside the class can break, though I still need to check for leftover references to mPointManager within the file. There is no new behaviour to test, so a compile plus the existing point-query flow is enough.